The event screen's view model still reads event types through a DAO dedicated to event types. It is the only thing tying the screen to that per-table accessor, and elsewhere the app is moving to a general database reader. The screen should get its joined event-type-and-icon list from that shared reader. Its behaviour must not change: the list still updates when either the event_type or the icon table changes, and event types without an icon still appear.

Right now EventViewModel gets an EventTypeDao from dataSource.database.eventTypeDao() and passes it to a DatabaseCallable built with the event_type_with_icon_all query. It also hands the DAO's db field to the table-observing flow y2.i_2, which watches "event_type" and "icon". The query LEFT JOINs icon so that event types with no icon come through with a null icon_file_name. I only want to change where the database handle comes from. I'll take a DatabaseReader from dataSource.database.databaseReader() and give its database field to the flow. The query text, the table array, the callable code 28 and the rest of the chain (WrappingFlow, EventResultCollector) stay as they are.

I could keep the old DAO type and just rename the accessor, but that would leave the screen depending on a per-table class it has no real need for. I'm keeping the local name eventTypeDao so the change stays small. Some things still need a look: whether DatabaseCallable accepts a DatabaseReader as its first argument, whether DatabaseReader exposes a field called database, and whether any other caller of eventTypeDao() remains. A test should check two things. The emitted list should include an event type with no icon, carrying a null icon name. And inserting a row into icon should trigger a fresh emission.